The style version list items display nothing useful: the binding reads color id, design print path, designer code and color name through getters that no longer match StyleVersionData's current fields. Each row should show the version's item code, color hex and color text again, plus the detail-fabric/add-text value.

Today, when dirtyFlags & 0x3L is set and styleVersionData is not null, the binding calls getColorId, getDesignPrintPath, getDesignerCode and getColorName. StyleVersionData now exposes fields such as itemCode and colorText, so these calls probably no longer match the model. The fix is to map each binding variable to its closest current getter. colorid takes getColorHex, the print-path slot takes getDetailFabricIsAddText, the designer-code slot takes getItemCode, and the color name takes getColorText. I am keeping the old local variable names, so the rest of the binding, including the "colorName/colorId" concatenation, stays as it is. Renaming those locals would touch far more code.

StyleVersionData is internal. The binding is Java, which sees an internal Kotlin class as public, so the class does not have to become public for it to compile from there. The null path stays the same: the strings stay null, and the concatenation shows "null". A test should bind a populated StyleVersionData and check that each view shows the item code, the color text with its hex, and the add-text value.